Flutter awaits several calls on the home screen's method channels that never return. Many "fire and forget" methods (toast, web page, rename, local data, remote/launch, share and update templates, clearing Arwen data, input dialogs, a device image lookup with no match, tab switches other than index 1) never answer. A token refresh that ends in logout leaves its caller hanging. Separately, the Me tab is wired to the wrong pager position, so tapping Me shows the wrong page and colours, and time on Me is reported under the wrong name. Every call should get exactly one answer, and the Me tab should be handled correctly.

The channel handler in HomeDeviceActivity keeps one MethodChannel.Result per call, callBackResult, but many branches only do their work and never call success on it. Dart's invokeMethod then never completes, and any await on the Dart side stalls. The tab-switch branch answers only inside its `index == 1` path, so every other index is left unanswered. The device image lookup answers only when it finds a bean. showInput returns early with no answer when showWaringConnectMsg() is false. The refreshToken branch stores the result in callBackFreshResult, and only MSG_LOGIN_FLUSH answers it. When the flush fails and MSG_LOGOUT fires instead, the pending result just stays there.

The fix is to make sure every branch gives exactly one answer. For the branches that dispatch work and have nothing to return (sendWebPage, showToast, FLUTTER_SEND_LOCAL_DATA, sendReNameMessage, FLUTTER_OPEN_BLE_REMOTE, FLUTTER_SENDBLUETOOTHLAUNCH, sendShareTemplate, sendUpdateTemplate), I answer success(true) before the try block. Their catch blocks only print the stack trace, so an early answer can't end up paired with a later error or a second success. For clearArwenData, I answer after the clear. In the tab-switch branch, I move the answer out of the `if` and below the try/catch, so it runs once whatever the index is and even if argument parsing throws. For the image lookup, a missing bean answers null rather than nothing. I could have wrapped the whole handler in a try/finally that answers by default, but several branches answer later or asynchronously (refreshToken, limited input). A blanket answer would then reply twice, and the Flutter embedding rejects a second reply.

showInput needs care. Keyboard mode, where dimissLimit is false, has no text to return, so I answer null once the dialog is up. Limited mode hands callBackResult to showKeyboardInputDialog, which answers with the typed text. The no-warning path answers null. I still need to check that showKeyboardInputDialog never answers in keyboard mode itself, or that mode would answer twice.

For refreshToken, MSG_LOGOUT now answers any pending callBackFreshResult with JGNetGlobal.getHttpMap() and clears the field, just as MSG_LOGIN_FLUSH does. Dart then gets the current header map, probably without a valid token after logout, and can notice it is logged out instead of hanging. The stored comments need updating to say the result is cleared on either event.

The tab bug is an index mix-up. The Me fragment sits at pager index 2 and the circle page at 3, but the code treats 3 as Me. The places that need fixing are the me_layout click, the MSG_ME_UPDATEPERSON_INFO and MSG_ISLOGIN refreshes, the colour and status-bar styling in the page-change listener (num == 2 must get the Me styling and num == 3 the circle styling), and the switch that names the tab for upload events (case 2 becomes me_btn, case 3 circle_friends). The comment about the tab only moving when current should say tab 2. Alongside this, the Flutter boost delegate opens the cast-diagnosis guide and passes the activity rather than its base context. That lives in another file.

A Robolectric test should act as Dart. It should send each of these methods through the engine's messenger with a reply object that counts answers, and assert that each call is answered exactly once, with the expected value: true, null, or the header map for a refresh that ends in logout. For tabs, it should click Me twice, assert the pager is at 2 and that item 2 is a MeFragment, and check that me_tv is red and arwen_tv is not. After staying more than a second on Me, going back home should upload 1036 and 1002 events named with me_btn.